Every branch of the click handlers for saved QR codes starts with an unused local that only reads SavedQrCodes.INDEX_ZERO. It does nothing and makes the switch cases harder to read. I want those dead reads gone, with each action still behaving exactly as it does now.

In SavedQrCodeSecondaryListener.onClick, every case of the switch on actionIndex first assigns SavedQrCodes.INDEX_ZERO to a local (i through i6) that is never used. After that it does its real work. Case 0 launches VIEW with the OTP URL, or an empty string if there is none. Cases 1, 3 and 4 call openUrl, and case 2 calls connectToWifi. The default case builds a search intent inside a try block. The locals do not feed into anything. I am assuming the field read has no side effect I care about, since it is a constant-style field, but that is worth a quick look.

The same dead pattern appears in the sibling listeners: the action, menu, delete and generic click listeners, plus NativeAdUpdater and SuccessCallbackAdapter. I am clearing them together and leaving the dispatch logic untouched. Once nothing else reads INDEX_ZERO, I may be able to drop the field itself, but that needs checking first. A test should pin each actionIndex to its existing call, including the empty-string fallback in case 0 and the default case swallowing exceptions.